The favourites screen misbehaves in several ways. Returning to it can start a paused or finished tune by itself, and a player is kept after the screen closes. The loading dialog can stay up when a tune is paused or fails to load. A failed download still goes on to set a broken or silent tone with no message. Setting a contact's tone looks in the wrong place, so it never finds the file. Streams and a contacts cursor are not always closed. Users need to see "Download Failed !" or "Tone Not Set !" when these steps fail.

Today onResume calls mediaPlayer.start() whenever the field is non-null. onPause already frees a player that is playing, so any player still around on resume is new, paused or finished. Starting it again plays sound the list does not show, because the adapter's playingPosition is reset to -1 right after. I want onResume to free any such player with releasePlayer() instead. onDestroy has a related gap: it frees the player only when isPlaying() is true, so a paused or finished one is never freed. It should call releasePlayer() whatever the state. The sibling screens that share this pattern get the same treatment.

The progress dialog in CreationFileLister is dismissed on the pause path only when a player exists and is playing. A -1 tap with no active player leaves the dialog up, and so does an exception while setting up playback. I will dismiss it at the top of the -1 branch and in the catch block. Dismissing a dialog that is not showing should be harmless, but I should check that the static progressDialog is always set by the time this listener runs.

The download opens an InputStream and a FileOutputStream and never closes either. A malformed URL, I/O or security exception drops through to a log line, and onPostExecute then scans and inserts whatever partial file is there. I will open both in one try-with-resources, so they close on every path, and return from inside the try on success. After the catch blocks I delete f, so a failure leaves no half-written file. onPostExecute then checks f.isFile() and shows "Download Failed !" if the file is missing. I use the file rather than a result flag because the method already returns Void, and the file on disk is what the next steps depend on. Related to this, the scan broadcast uses Uri.parse on a plain path, which gives a URI with no scheme. Uri.fromFile gives a proper file URI.

After the insert, newUri can be null if MediaStore rejects the row. The code still goes on to set that as the ringtone, notification or alarm tone, which leaves the phone silent. If newUri is null I will stop and show "Tone Not Set !".

The contact tone builds its path from the app name string plus the whole selectedUrl, so it can never match a file on disk, and mypath.exists() fails every time. The tone folder is SetZalveTix and files in it are named by the item key, which is the last part of the URL. I will build the path from "/SetZalveTix/" and the substring after the last '/'. Separately, phones.close() sits inside an inner block, so the cursor leaks whenever that block is skipped. Moving the close just after that block, still inside the outer one, closes it on every path through it.

Tests should check several things: after pause and resume nothing plays and the player is freed; a download failure shows "Download Failed !", leaves no file and inserts nothing; a null insert shows "Tone Not Set !" and no default tone is set; the scan intent has a file: scheme URI; and a contact update finds the file under SetZalveTix by key and closes the phones cursor. Contact and MediaStore providers stubbed with a MatrixCursor would cover the last cases.